In `EventModel.forEntity`, the query being built up is held in a variable called `tmp`. The name says nothing about what it holds, so the method is harder to read than it should be. It should be renamed to something descriptive. The scoping behaviour and the exception must stay exactly as they are.

`forEntity` starts from `where("belongsToType=?", object.entityType())`. If the entity is persisted, it narrows by `belongsToId`. Otherwise, if it has a `syncId`, it narrows by `belongsToSyncId`. If it has neither, it throws an `IllegalStateException`. Finally it wraps the result in a new `EventModel`. The logic is fine; only the local name `tmp` is the problem, because it hides that this is the query being built.

I'll rename it to `query` in every place it is used. This is purely a naming change. The branches, the bound values and the exception message all stay the same, and no other code needs to change because the variable is local. I'm not restructuring the if/else chain or inlining the variable, since that would go beyond a readability rename. Existing tests for `forEntity` should still pass unchanged. If there aren't any, it's worth adding coverage for the id-scoped case, the syncId-scoped case, and the case that throws.